The network error-check helpers and the API factories that use them call Observable methods by short, unclear names (a, b, i, and a type called g) that do not match the RxJava 2 Observable API the project builds against. The app-error filtering code and the service interfaces should use the standard operators and types (just, empty, flatMap, compose, Observable). The acceptance rules must stay the same: code 0, or any listed extra code, passes, and everything else errors or is skipped. This lets the networking layer compile and stay readable.

Right now NetwokAppErrorFunction builds its results with Observable.a(data) for an accepted response and Observable.b() for a skipped one. In throwOnAppErrorUnless a response passes when data is non-null and its code is 0, or when allowedCodes has elements and the code is among them; anything else, including null data, falls through to the exception path, which the comment says yields getResponseCode() of -1. skipOnAppErrorUnless uses the same test but returns the empty stream instead of throwing. The names a and b are unclear and do not match what RxJava 2 offers, so I map them to Observable.just and Observable.empty. The branch logic stays exactly as it is.

The callers need the same treatment. In BaseApiFactory and TradeApiFactory, .i(...) becomes flatMap and .a(...) becomes compose, and in APIService the return type g becomes Observable along with its import. I could fix only the helper class, but then the factories still would not line up with the real operators, so all of these move together. Other factories probably use the same pattern and still need a look. In the factories I would also drop the explicit type witnesses on throwOnAppError() and let flatMap infer T. That still needs checking at the raw ResponseData call sites such as getUserState2 and deleteUserDraft2. I am also adding a no-argument create() that forwards to throwOnAppErrorUnless(), so a plain throwing check has a short name.

A test should pin down the behaviour: code 0 passes through, an allowed extra code such as 1601 passes only when it is listed, and other codes throw or come back empty depending on the variant. Null data should produce the exception with response code -1 in the throwing variant and an empty stream in the skipping one.